WorkflowZustandPanel sets the name, tooltip and icon of its add and remove state actions using the bare names NAME, SHORT_DESCRIPTION and SMALL_ICON. These names only resolve because something in the panel's class hierarchy happens to provide them. That makes the class fragile: if AdmileoTablePanel or anything above it stops exposing these names, or exposes differently typed ones, the panel breaks even though it has nothing to do with that change. The panel should name the Swing action keys where they are defined. Behaviour must stay exactly as it is: same labels, tooltips, icons and enable/disable tooltip switching.

Right now the panel builds two actions lazily. addPaamZustandAction gets its name and short description from TranslatorTexteAsm.XXX_HINZUFUEGEN with ZUSTAND, and its small icon from the Paam Zustand icon set. removePaamZustandAction gets its name and delete icon the same way. It also overrides setEnabled so that the short description changes with the enabled state. When enabled, the tooltip is the plain XXX_ENTFERNEN text. When disabled, it is a MultiLineToolTipUI tooltip that adds ZUSTAENDE_ENTFERNEN_NICHT_ERLAUBT. Every one of these putValue calls uses the unqualified constants.

Those identifiers are not declared in this file and javax.swing.Action is not imported. So they are probably inherited through AdmileoTablePanel or an interface somewhere above it. That is the weak point. The panel's correctness depends on an unrelated base class continuing to implement or inherit from something that carries the Swing action keys. Other work in the codebase is reshuffling UI classes and base types, so I want this file to stop relying on that accident.

I will import javax.swing.Action and write Action.NAME, Action.SHORT_DESCRIPTION and Action.SMALL_ICON at each use. These are the canonical definitions, and they are the same string keys the code resolves to today. I prefer this over two alternatives. A static import would still leave the origin easy to miss. Adding an interface to the panel just to bring the names back into scope would recreate the exact coupling I am removing. Qualifying each use also makes the code independent of whatever the superclass later declares.

Both places in the setEnabled override have to be covered, not only the initialisation blocks. That override is where a missed bare name would quietly keep depending on the hierarchy. After the edit I will search the file for any remaining unqualified use of these keys, and of related ones such as ACCELERATOR_KEY. I still need to check AdmileoTablePanel and its ancestors to confirm where the names came from, and whether other subclasses lean on them the same way. Those would need the same treatment in their own files.

Behaviour should not change, so a test should pin that down. It can build the panel with a launcher stub and fetch both actions. It should assert that the name and short description of the add action equal the XXX_HINZUFUEGEN text and the icon equals getIconAdd(). For the remove action, it should check the name and the getIconDelete() icon. It should then toggle setEnabled(false) and setEnabled(true) and verify that SHORT_DESCRIPTION switches between the multi-line "not allowed" tooltip and the plain XXX_ENTFERNEN text.